The data classes in the dataclasses package, Sort among them, mark their JSON field names with an annotation, b_2, from an unclear package, m8. It is not clear what that annotation is or whether the JSON library that fills these objects actually honours it. The wanted outcome is that every model uses the standard Gson field-name annotation with the same JSON keys it uses now. Each field should then map to its key in a way any maintainer recognizes, and keys that differ from the field name, like "category" or "file_path", should keep working.

Today Sort declares thirteen fields, each tagged with the b_2 annotation imported from m8, and each carrying a JSON key string. For Sort every key matches its field name exactly: contextCountryRegionId, tokenExpiryInSeconds, numberOfGames, the three Boolean flags and the rest. The same pattern appears in GenreFilter, TimeFilter, GameFilter, PageContext, TabData, ModModel, InnerData and Game. The trouble is that b_2 is an unclear name. If it is not the annotation Gson reads, any field whose key differs from its name would silently deserialize as null.

The fix is a straight swap to com.google.gson.annotations.SerializedName, keeping every key string as it is. I am keeping the annotations even on Sort, where the keys equal the field names and Gson's default naming would already match. Explicit names keep the mapping stable if fields are renamed later, and they keep every class in one style. Changing field types is out of scope. The Double versus Integer expiry difference and the boxed Integer and Boolean fields stay as documented, including the NullPointerException risk on unboxing.

I also need to confirm that Gson is a declared dependency. The m8 package and the b_2 type probably also need a look to see whether anything else still imports them before they could go away. Remaining classes outside this package should get the same swap. A test should deserialize a sample JSON object into Sort and check that each field is filled from its key. It should also cover TabData's "category" and "items" and ModModel's "file_path" and "is_premium", where the key differs from the field name.